An enemy that is meant to revive after being beaten should come back where it was first placed, standing, and at full health. Today a reviving enemy may not reappear that way, perhaps where it fell or in a leftover state, which breaks encounter layout.

A reviving enemy is one with isRelive set. It dies through state 26, which pays its rewards while it is still visible and hides it right after. Later it is shown again. I still need to read the revival path in Enemy. My guess is that it turns visible again without resetting its position to the spawn point kept in rx and ry. It probably does not refill its hp or put it back in the standing state 20 either. The fix belongs at the moment of revival: move it to rx and ry, restore hp from its stats, and set state 20. I prefer this to building a new Enemy, because the map and arena keep a reference to the same object, and a new one would drop that reference.

A test should pin down the whole cycle. It should create an enemy that revives, move it 32 pixels off its spawn point, and put it into state 26. Then it should wait for the enemy to hide and wait again for it to show. After that it should check that the state is 20, x equals rx, and hp equals the value in its stats.